The bot-message JSON mappers (voucher detail, product detail, extra data, extra-data voucher and the others alongside them) name the object parameter of their `parseField` and `serialize` overrides `obj`. That name probably differs from the one the `JsonMapper` base type uses, which likely triggers compiler warnings and makes named-argument calls inconsistent between the base type and the overrides. The override parameters should follow the base type's naming throughout these mappers. Parsing and serialization behaviour must not change.

Right now `parseField` takes `obj`, `fieldName` and `jsonParser`. It compares the field name against "image_url", "name" and "product_id" and assigns `jsonParser!!.getValueAsString(null)` to the matching property, so an explicit JSON null replaces the "" default with null. `serialize` writes each string field only when it is non-null, and it wraps the output in start and end object calls when `writeStartAndEnd` is set. I'm not changing any of that. What I'm changing is the parameter name. Kotlin probably flags overrides whose parameter names differ from the supertype's, and named arguments resolve against whichever declaration the caller sees, so a mismatch there causes confusion. I'm going with `instance`, which is probably the name `JsonMapper` uses. I still need to confirm that against the base class before committing to it.

I could suppress the warning or leave the name as it is, but matching the supertype is the clean fix. It also has to be applied consistently across every generated-style mapper in this package: the product, extra-data and extra-data-voucher mappers get the same rename in both overrides, and so do the other mappers that follow this pattern. I'll do a plain rename inside each method body, keeping the existing `!!` assertions and the null checks exactly as they are, so there's no behavioural risk.

The edge case worth checking is any caller that passes `obj =` as a named argument. That would stop compiling, so I need to search for it. No logic moves, so the tests only need to keep pinning the current behaviour. Parsing an explicit null for a string field should yield null. Null fields should be omitted from serialized output. Nested voucher items that aren't objects should still come back as null entries, and a non-array `items` value should still set the list to null.